The item-click handler in the feedback list screen takes its clicked-row index as a parameter named just `i`, and the comment above it speaks of "the item at position i". That makes the handler harder to read than it needs to be. Give the parameter a descriptive name and reword the comment to match. The click behaviour must stay exactly the same.

The anonymous `OnItemClickListener` on the adapter receives the adapter, the view and an int index called `i`. It uses that index to fetch an element from `baseQuickAdapter.getData()` and casts it to `FeedbackListEntity.FeedbackItemEntity`. It then puts `getContactId()` into an Intent under "KEY_FEEDBACK_ID" and starts `FeedbackDetailActivity`. The only thing wrong is readability. A bare `i` hides what the number means, and the comment refers to it by that name.

I'll rename the parameter to `position` and use it in the `getData().get(...)` call. Parameter names don't count toward a Java override signature, so `onItemClick` still overrides the listener method. I'll also reword the comment to say "the clicked item" so it no longer depends on the parameter's name. The cast, the extra key and the target activity stay as they are, and no other code refers to this local name. A test isn't really needed. At most, an existing click test should still see the same contact id arrive under "KEY_FEEDBACK_ID".